In the praise list, tapping an image in one row's thumbnail grid can open the viewer with the wrong images or with image views taken from another row. Each row's grid needs to open its own images. Recycled rows that have no images must not keep showing a stale grid.

Right now getView builds a CommentItemGridAdapter, stores it in the single field mAdapter, and sets it on viewHolder.girdLv. That happens only inside a conditional branch, probably when the row has images. The grid's item click handler then calls mAdapter.getImageViews(). mAdapter is shared by the whole list adapter and holds whichever row was bound last. So a click on an earlier row hands the viewer that last row's ImageViews, while the URLs come from list.get(position). The two arrays then no longer match. Also, when the branch doesn't run, a recycled convertView keeps the grid adapter from its old row.

The fix is to take the image views from the adapter of the grid that was clicked, by casting adapterView.getAdapter() to CommentItemGridAdapter. I prefer this over keeping one adapter per holder because the clicked view already belongs to the right row. I also clear the grid's adapter in the else branch, so a recycled row with no images shows nothing and can't fire a click against stale data. A test should scroll so rows get recycled, then check that a tap on row N passes row N's URLs and views together, and that rows without images show an empty grid.